Tapping an image in a moment's multi-image grid in the dynamic feed goes through its own click handler, not the shared URL preview that single-image moments use. The grid should open the same preview, starting at the tapped picture, so image viewing behaves the same everywhere.

PicUrlsPreview is the click handler meant for image grids. It takes a MutableList<String> and calls the top-level urlPreview with the list, the holder's adapterPosition, the clParent view and the activity. Nothing in it mutates the list, yet the mutable type probably keeps it from taking the images list in DynamicBindHandler. So that grid still wires up ImageClickHandler. I am relaxing the parameter to List<String> and switching DynamicBindHandler's onClick on clParent to PicUrlsPreview(images, context). Making urlPreview an extension on List<String> reads more naturally than passing the list first, so PicUrlsPreview and MomentImagePreview both call it on the list.

MomentImagePreview keeps its null check and still opens at index 0. adapterPosition can be -1 when the holder has no position, and I am not guarding that here. Whether urlPreview copes with it still needs a look. A test should check that tapping the nth grid image opens the preview at index n. I also need to check whether ImageClickHandler is still used anywhere else.